The app has no way to show a bundled HTML page, such as terms or a privacy notice, as an ordinary module on the module stack. Callers want to open an asset page by file name, let it close like any other module, and run a callback when it closes.

LevelHandler keeps a static map from module names to module classes. getModuleFromName probably looks a name up in that map and creates the module. A new HTML-viewing module cannot be built by name until something puts it in the map. The helper in MousekeTools asks the level handler for the module by HtmlModule.NAME and casts the result, so it fails unless the name is known beforehand. The simplest fix is a static initializer in LevelHandler that maps HtmlModule.NAME to HtmlModule.class. That way the entry exists before any lookup happens. Registering it from the helper or from app setup would instead depend on call order.

How getModuleFromName behaves when a name is missing, and whether it constructs the module with a Context, still needs checking. The cast in the helper relies on that lookup. A test should open an asset page through the helper, check that a WebView sits on the module stack, close the module, and check that afterClose ran.